A TS camera's settings entry in the device settings routing doesn't let the owner share the camera with another account. Opening a TS camera's settings should take the owner to a screen where they can add a user by email or by a QR code the other account scans.

RouteUtil's settings dispatch walks an if/else chain over the device type. TTLock goes to TTLockSettingActivity, the TTLock gateway goes to TTDoorLockGatewaySettingsActivity, and a YZM mattress gets its own branch. There is no branch for isTSCamera(), so a TS camera falls through to whatever later branch or default applies. That path doesn't offer camera user sharing. I'll add an isTSCamera() branch before the mattress check. It will open a new activity that hosts the email and QR-code fragments in a ViewPager with a MagicIndicator. The activity reads the DeviceBean from the "bean" extra, which is the same key the other routes use.

The two fragments also need their field reference switched from mActivity to activity, probably to match the BaseFragment field name. I still need to check that BaseFragment exposes that field. A Robolectric test in DeviceSharingJobsTest should open Bob's Porch camera settings and land on AddTSCameraUserActivity. From there it should share by email and by scanned QR code.